On the home screen, when a connected watch is reported, the smart-device handling can run off the main thread, which is a problem because it likely touches views. Also, when a sync ends in failure at that path, nothing tells the user. The home screen should react on the UI thread, and the user should see the sync-failed prompt.

In the currentWatch callback, HomeFragment calls judgeSmartDevice(watch) directly when the watch is connected and known to WatchHelper. The else branch already wraps its work in activity.runOnUiThread, so the callback probably arrives on a background thread. judgeSmartDevice likely updates the UI, so calling it there risks touching views from the wrong thread. I'll post it through activity.runOnUiThread like the other branch does, rather than restructuring the callback.

Lower in the file, one exit path ends with finishSync(false) and shows no message. The earlier branches return before reaching it. I'll call showFailPrompt(true, getString(R.string.async_fail_tip)) just before finishSync(false), so a failed sync is always visible. It is worth checking that no earlier branch on that path already shows a prompt, so the user does not see it twice. A Robolectric test of the main screen should check two things: the watch state renders after the callback fires, and the fail tip text is visible after a failed sync.